The About box's system info button (Looc.Up) needs a function that shows the current session's variables. Today, running F(INT;JA_00_10;SER.VAR) does nothing useful, because the internal service manager does not handle that service or method. The wanted result is a grid listing each session variable with its value. Support staff can then see a session's state without a debugger.

Today UIInternalServiceManager handles only a few internal services. One is the start service JA_00_00 with XML.RUN, which loads a file's XML into the frame. Nothing handles JA_00_10 with SER.VAR. I plan a branch next to the XML.RUN one. It builds the variable list as table XML from UIVariableManager, passes it to the frame through loadModuleFromXMLDocument, and returns a null response the way XML.RUN does. That reuses the same frame path, so no new panel code is needed.

There is a catch. FunctionToGuiEventDecoder.getGuiEvent(Document) reads the function only from a //Service node's Funzione attribute. The table document for an internal grid probably carries it on the root, Looc.Up style, and has no Service node. So when Service is absent, the decoder has to fall back to UIXmlUtilities.getFunzioneFromLoocupXmlDocument. Otherwise no event comes out.

The test sets a known variable with ProviderServer.setVar and clears QuickFrame.LAST. It then runs the SER.VAR function. It checks two things: that the resulting event is a GridEvent, and that the XML holds a row whose Fld starts with the variable name, then empty columns, then the value. That pins the column layout of the table, not just the presence of a grid.